The party-state job tests check each toast only by its text, so no screenshot shows how the have-joined, he-is-playing, party-full, already-friends and blocked toasts actually look. The invite-code step also takes no screenshot of the page it opens. Tapping its button uses a plain click rather than the tap path the other steps use. The party test can also join a squad before my client is connected, so the join push may never arrive. I want every toast captured as its own named image and the invite-code page shot once the banner is gone. The squad-join wait should hold reliably.

Today `tapAndSee` resets `ShadowToast`, taps the text on the given root and waits until `toast()` matches the expected message. `toast()` binds the latest toast's view with `ToastViewBinding` and reads `toastText`. That proves the right string appeared, but nothing records what the toast looks like. The surrounding tests already call `shot` on the activity's decor view for pages like "focus-friend-playing" and "focus-party-full". The toasts are the one piece of feedback in these jobs that never gets an image.

I can't shoot the toast by shooting the decor view, because the toast isn't part of the activity's window. What I can reach is `ShadowToast.getLatestToast().view`. That view was never attached anywhere, so it has no size, and a shot of it would come out empty. Before shooting I have to measure and lay it out myself. I'll build a `MeasureSpec` of `AT_MOST` the root view's width and use it for both dimensions. Then I call `measure` and `layout(0, 0, measuredWidth, measuredHeight)`. The toast wraps its text as it would on the screen, within the screen's width. Using the width as the height bound too is loose, but a toast is short, so the cap should never bite. The latest toast can't be null at that point, because the preceding `waitFor` only returns once `toast()` equals the message.

To name each image, `tapAndSee` takes a `name` parameter, and every caller passes a distinct one. Those are "toast-have-joined", "toast-he-playing", "toast-party-full", "toast-already-friends" and "toast-blocked". I prefer an explicit name over deriving one from the message, because the messages are localized strings with spaces and punctuation. The shot names should stay stable and readable. I'll update the doc comment to mention the name.

In the party-playing test, I call `joinSquad` directly and then wait for `squadCache` to hold the squad. But the app learns about the join through a push. If the client hasn't connected to the fake server yet, that push can be lost and the wait can time out. So before joining I'll wait until `server.isConnected(me)`, with a comment saying why. This is a race, not a logic error, so the fix is an ordering wait rather than a retry.

In the invite-code test, the "go invite" button is clicked with `performClick`. I'll switch to the `tap` helper, which needs a new import, so this tap goes through the same path as `tapText` and `tapAvatar`. After navigation reaches `navigation_invite_code_fragment`, I also want an "invite-code-page" shot. The banner may still be detaching then, so I wait until `banner.parent == null` first, which keeps the image from catching a half-updated list. The badge-cleared check stays as the last wait.

What these tests should pin down is that each toast shows the expected message and produces a non-empty image under its own name. The invite-code page should be shot only after the banner has left the view tree, and the squad join should be observed only after the client is connected. Other files are changing alongside, such as an OzoneLayer test now asserting `isReadyExpired`. That doesn't touch this file, but the whole suite should still be run together.